The course screens have no test for writing a comment. A user on a course page taps the appraise button, gives a content rating and an author rating, types a message and submits. Nothing checks that this comment, with its text and both scores, reaches the backend for the right course. I want an end-to-end test that walks that path through the real screens and fails if the comment goes missing or arrives with the wrong values. Commenting is a core feature, and regressions in the form or in the upload are easy to miss.

Today the test class opens screens through its `open` helper. The helper builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and then idles the main looper for about 600 ms so network and RxBus work can settle. The controller is thrown away. That means no screen is ever paused, stopped or destroyed. In `tearDown` the code stops the process-wide play list, idles the looper and stops the `Backend`. Screens that subscribed to the app-wide RxBus in their lifecycle callbacks stay subscribed after the test ends.

That has not mattered much so far, but the new test opens two screens in one run. First it opens `CourseAudioDetailsActivity` through `openCourse`, then `CourseAppraiseActivity` through `open`. Probably both react to bus events, such as a comment being posted or a refresh. Leftover subscribers from earlier tests could then receive events meant for the current one, or touch torn-down state. So I keep each `ActivityController` in a list inside `open` and run `pause().stop().destroy()` on each one in `tearDown`. That is what a device does when the screens close. I do this before the final looper idle so any unsubscribe work gets flushed. It could be done per test with an explicit close, but putting it in the shared helper covers every test, including the existing ones, with no extra code in each test.

The test itself starts from `store.course("10101")` and opens that course. It finds the view whose id is `R.id.btn_appraise` and taps it. Instead of assuming where the tap leads, it reads the next started activity from the shadow and checks that its component is `CourseAppraiseActivity`. It then opens that intent for real, so the extras the course page passes, probably the course id, are the ones actually used.

On the form it sets `contentstar` to 4 and `writer_star` to 5. The two scores are different on purpose, so swapping the quality and charm fields would fail the test. It puts non-ASCII text into `message` to catch encoding problems. The submit button may only appear after the form is filled in, so I wait until `submit_btn` is shown before tapping it. Then I wait until `store.comments` holds an entry whose `cid` equals the course id. The lookup after that uses `orElseThrow` with a clear message, so a timeout without a comment gives a readable failure rather than a null pointer.

The test should pin down that the comment reaches the backend for the right course, with the typed `content`, a `quality_score` of 4 and a `charm_score` of 5. It needs the `EditText`, `RatingBar`, `ActivityController`, `ArrayList` and `List` imports. It also relies on `Store.Comment` exposing those fields and on the backend recording comments in `store.comments`, which I still need to confirm in the fake backend.